The shared helper classes have been renamed across the project. The API URL holder, the loading/toast helper and the general utility class now go by new names, and the old ones are going away. AttentionActivity still refers to the old names, so it will not compile once they are gone. Bring the activity in line with the renamed helpers so the project builds again. Its behaviour must not change: read the saved "attention" ids, post them to the user-list endpoint, fill the adapter on success, and show the server message otherwise.

Today AttentionActivity imports ApiUrls, DialogHelper and CommonTools. In initView it reads the "attention" string through CommonTools.getString, checks it with CommonTools.isEmpty, and only then sends the request. The request method builds HttpParams with the trimmed ids, asks ApiUrls.getInstance() for getUSERLIST(), adds the common params with CommonTools.addCommonParams, and posts through OkGo. On the callback it sets the adapter data when the code is 1. For any other code it shows the message with DialogHelper.showToast. The other files in this sweep already use ApiConfig, LoadingHelper and AppTools for these same roles, so this activity is one of the stragglers.

The fix is a straight rename at each call site: ApiConfig.getInstance().getUSERLIST(), AppTools.getString, isEmpty and addCommonParams, and LoadingHelper.showToast. I am keeping every method name as it is, because the sibling files call getGETEXAMPLE, showLoading, dismissLoading, putString and isEmpty unchanged on the new classes. That suggests only the class names moved. I should still confirm that getUSERLIST exists on ApiConfig, since that call doesn't appear in the other files. I'm not adding a shim or alias class to keep the old names alive. The rest of the project is moving off them, so the direct rename is the cleaner path.

Nothing in the logic changes. If the saved value is empty, the request is still skipped. The comment says the no-data toast still shows in that case, and that code stays untouched. The adapter is still created after the request is fired, and the callback still comes later. The imports for GsonHelper, UserListBean and BaseActivity stay as they are. To check the result I compile and make sure none of the old class names remain anywhere in the file. Then I run the screen twice: once with stored ids, to see the list fill, and once with a failing response, to see the server message appear as a toast.